The binding class used for the fragment_gym_class layout is called ScheduledClassesBinding2. The name does not match the layout it inflates and looks like a leftover duplicate, so the mapper is hard to follow. It should carry a name that matches fragment_gym_class and the other *BindingImpl classes, with no change in behaviour.

In DataBinderMapperImpl, the branch for the tag "layout/fragment_gym_class_0" currently builds a ScheduledClassesBinding2. That class extends ScheduledClassesBaseBinding. It maps the root at index 0, a text view at 1 and rvScheduledClasses at 2, and calls mapBindings with a count of 3. Nothing in that logic is wrong. The problem is the name. Most of its neighbours follow a LayoutNameBindingImpl pattern, such as FragmentGymMemberBindingImpl and ScheduledClassesBindingImpl. The "2" suffix says nothing about which layout the class belongs to.

I am renaming the class and its two constructors to FragmentGymClassBindingImpl and updating both the import and the instantiation in the mapper. I am not merging it into ScheduledClassesBindingImpl, because that would change which views get bound. The index map, the count of 3, the argument order passed to super and the exception message for an invalid tag all stay the same. Other references to ScheduledClassesBinding2 across the project still need a look. A test should confirm that inflating fragment_gym_class through the mapper returns the renamed class, with the recycler view and text view bound.